The view binding classes for the partner-preference edit screens (religious, location, professional, basic details and others) cast every result of ViewBindings.findChildViewById to its field type, such as TextInputEditText or TextInputLayout. Those casts repeat what the declared variable type already says, produce redundant-cast warnings and make the long nested lookup chains harder to read. I want the casts gone across these bindings, with no change in behaviour. Lookup order, first-missing-ID reporting and type mismatch failures must all stay as they are today.

In EditPpReligiousTextinputlytBinding's bind method, the code walks a fixed sequence of IDs: pp_caste_row, pp_caste_row_hint, pp_gothra_row, pp_gothra_row_parent, pp_mang_row, and on through pp_subcaste_row_parent. Before each lookup it sets i to the ID, so the first missing view is the one that gets reported. Every lookup goes through ViewBindings.findChildViewById and is then cast by hand to TextInputEditText or TextInputLayout. The sibling bindings follow the same pattern: EditPpLocationTextinputlytBinding, EditProfPpBasTextinputlytBinding and EditPpProfTextinputlytBinding.

The casts are redundant because findChildViewById is generic over View. It infers its return type from the assignment target, so writing TextInputLayout textInputLayout = ViewBindings.findChildViewById(...) already produces a TextInputLayout. The explicit cast adds nothing the compiler doesn't already know. It only adds noise and a redundant-cast warning on every line of a deeply nested method.

I'm dropping the casts and changing nothing else. I'm not restructuring the nested null checks into early returns or a loop. That would be a bigger change to code that deliberately stops at the first missing ID, as the comment in the location binding states. Keeping the same shape makes the edit purely cosmetic and easy to verify.

The main edge case is wrong view types. The comment above pp_caste_row_hint warns that the layout must declare that ID, and pp_mang_row_hint, as TextInputLayout or the cast fails. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout still throws a ClassCastException at the same lookup. The comment stays accurate and I leave it. Some lookups must keep their current handling:
- The nested edit_pp_prof_lay include is fetched as a plain View and handed to EditsaveBinding.bind. That path keeps its current form.
- The root cast to RelativeLayout, guarded by the comment near the end of the chain, is a separate concern. I'll look at it but not fold it into this cleanup.
- Any lookup whose result is assigned to a View variable would need care, since type inference would then give View. In the lines I'm touching, every target is a concrete widget type, so inference matches the old casts exactly.

Beyond the four bindings named above, other binding classes in the same family probably use the identical pattern. I'll sweep them the same way so the style stays uniform. None of this changes any public signature, so callers of bind and inflate need no edits.

For tests, I want to pin down that behaviour is unchanged:
- Binding a correctly declared layout yields non-null fields of the expected types.
- Removing a view from the middle of the chain makes bind fail with that ID's resource name, not a later one. An example is pp_mang_row in the religious layout.
- Declaring pp_caste_row_hint as a non-TextInputLayout still fails with a ClassCastException. This confirms the implicit checked cast still guards the type as the old explicit one did.